Several generated JSON adapters for the Edith2 and Jarvis response models call the Moshi reader, writer, Util and Types APIs through single-letter methods such as reader.b(), reader.C(options), writer.i("guide_message") and Util.c. Other code already uses Moshi's named API (moshi.adapter, for example), so these calls probably do not resolve against the library, and they are unreadable either way. The adapters should use Moshi's normal public names, with parsing and serialization behaviour unchanged, so they build and can be maintained.

In this adapter, fromJson opens the object with reader.b(), loops on reader.f(), dispatches on reader.C(options), skips unknown keys with reader.Q() and reader.R(), and closes with reader.d(). toJson uses writer.b(), writer.i(name) and writer.e(), and the constructor lookup passes Util.c as the marker type. Going by how the calls are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER.

The fix is to rename each call to its Moshi name and leave the logic alone. I won't regenerate the adapters or rewrite them around reflection. The patch-proxy check, the mask bits (bit 0 for guideMessage, bit 1 for templateRecommendMessage), the cached constructorRef and the JSON key strings all keep their current behaviour. Each letter only makes sense per receiver: b() is beginObject on both the reader and the writer, while d() and e() close the object on the reader and writer respectively. So I map every call by its receiver, not by a global letter lookup.

The sibling adapters use the same pattern. That includes JsonReader.Options.a, moshi.f and Types.b, which probably mean Options.of, adapter and arrayOf. I'll rename those the same way and grep the remaining generated adapters for leftovers. A round-trip test per model should cover:
- a missing key, which keeps the default through the mask;
- an explicit null;
- an unknown key being skipped;
- the serialized key names staying as guide_message and template_recommend_message.